The rating dialog still appears after the caller has dismissed it, or after the host activity has started finishing, whenever the network answer arrives late. A dismissed or closing screen should never get a rating dialog popping up afterwards.

Today both callbacks of the rating request show the dialog unconditionally. onFailure shows it with its default title. onResponse sets the title when one is present and then shows it. dismissDialog only calls dismiss on the current dialog and keeps the reference. So an answer that lands after a dismissal shows the same dialog again. An answer that lands after activity.finish() tries to show a dialog on a finishing activity. I considered cancelling the Retrofit Call on dismiss. But the callbacks only act through the dialog field, so clearing it is the simpler guard. I will null dialog in dismissDialog so the later dialog?.show() becomes a no-op.

For the finishing case I will check activity?.isFinishing == false before each show. That also skips the show when activity is null. A test should start the show, dismiss before the answer, and assert that no dialog appears. It should then start again, finish the activity, and assert the same.